Receipts printed on a two-inch thermal printer should come out in the current two-inch POS layout. The thermal print job still builds its two-inch output from an older template class, so small-receipt users do not get the current template.

Right now ThermalPrintJob reads POS_PRINTER_WIDTH with "twoInches" as the default. When the value equals "twoInches", it builds PosTemplateTwoInches from fragment.requireContext(). Any other value gives PosTemplateTwo from fragment.requireActivity(). The two-inch template this job should use is now PosTemplateTwo2Inches, so I only need to change the import and the constructor call in that branch. The width check, the default value and the PosTemplateTwo fallback all stay as they are. I could keep the old class name alive as an alias, but then two names would point at one layout, and I would rather have a single class to reference.

I still need to confirm that PosTemplateTwo2Inches takes a Context the way the old class did, and that no other code still uses PosTemplateTwoInches. A test should cover three cases. A missing preference and an exact "twoInches" should each produce the two-inch template. Any other stored width should produce PosTemplateTwo.